The room gift-send test should exercise the gift panel's "全麦" (whole-mic) control, so the rose goes to both seat holders the way a real user does it. Its check on the public screen should also confirm that the panel shows the whole-mic gift announcement ("全麦打赏 玫瑰"), not just that the sender's and receivers' names appear somewhere. The screenshot of the sent gifts should be taken even when that assertion fails, so failures can be diagnosed.

The test opens GiftDialog, taps the first grid item (玫瑰, 10 gold), and clicks the view with id all_mic_button to target both seat holders. It then sends and waits until the wall counts for 10001 and 10003 together rise by two. It checks that the wallet dropped by 20. After dismissing the panel and idling, it joins the message_view texts and only asserts that "小鹿", "糖糖" and "玫瑰" appear. That can pass on two separate single-target gift lines, so it never proves a whole-mic send happened. I want to click the panel's actual 全麦 control, which is probably the tv_all_mic text view. I still need to confirm that id in the layout, and check that its click selects every seat holder.

For the screen check, I'll assert on the combined "全麦打赏 玫瑰" phrasing, since that is the line the public screen should show for a whole-mic gift. I'll move the "room-gifts-sent" screenshot ahead of the text read and the assertion. A failing run then still leaves an image of what the screen showed. The wallet and wall-count checks stay the same, along with the later too-expensive 1314 gift case.